The delayed page-close work that runs after an activity resumes lives in its own single-purpose task class in the analytics core. It should be handled by the app's shared task type instead, so small deferred jobs across modules share one implementation and the close behaviour stays the same.

Today, when `ActivityPageTracker` needs to close a page, it builds a `PageCloseTask` from the activity, the tracker itself and the collected properties. It cancels that task on the shared `Pools.POOL` handler and posts it again with a 300 ms delay. The app core already has a shared `AssembleTask` that takes several kinds of work. For example, its default kind updates a shown notification through `NotificationController.notifier`. So I'll construct an `AssembleTask` with the same three arguments and keep the remove-then-post on the same handler and the same delay. I prefer this to keeping a separate close class that duplicates the shared task.

`AssembleTask` has to accept this constructor and select the page-close path for it, not the notification default. That needs a check. Callers of the old class and the import also need updating. I also need to look at whether `removeCallbacks` can match an earlier post when a fresh instance is created each time. A test should resume an activity and advance the handler 300 ms. It should then check that the close logic runs exactly once with the tracker's activity and properties, and that no notification update fires.